Parameter names across the tracking layer no longer say what the values are. The Adjust provider's overrides call the recorder model `model`, while the base `TKProvider` calls it `recorderModel`. `TKManager` passes an ad type under the name `success`, and a content or achievement id under the name `description`. The user-act path calls a user id `reason`, and the HTTP package calls an event name `clientSdkId`. Anyone reading or overriding these APIs is misled, and Kotlin callers that use named arguments see names that differ between the base class and the subclass. Names should match their meaning everywhere, and behaviour should stay exactly the same.

In the Adjust provider, every override takes a nullable `TKEventRecorderModel` named `model`. The abstract `TKProvider` names that same parameter `recorderModel`, and so does the `TKApis` interface for `trackStandardAdImpression`. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype and one against the subclass would need different names. The fix in this file is a plain rename to `recorderModel` in `trackStandardPurchase`, `trackStandardLevelAchieved`, `trackStandardTutorialComplete`, `trackStandardUnlockAchievement`, `trackStandardAdImpression` and both `trackEvent` overloads. Each null check, the `eventToken` lookup and the level comparison keep their logic and only change the identifier they read.

I also want to fix the purchase path. It already reads `orderId` into a local, checks that it is not empty, and then fetches `params.get("orderId").asString` a second time to pass to `setOrderId`. Passing the local makes the code match the comment, because the value checked is now exactly the value sent. Behaviour stays the same, since both reads return the same string.

The other files have the same kind of mismatch. `TKManager.trackStandardAdImpression` and `trackStandardAdClick` name the ad type `success`, so those become `adType`. The tutorial methods take `description` for what is really a content id, so that becomes `contentId`, and the unlock method takes `achievementId`. The interface and base class use `adNetwork` for ad impressions even though the Adjust override already calls it `adType`, so I align those as well. Only the impression signature in `TKApis` changes. `trackStandardAdClick` keeps `adNetwork` there. In the dispatcher and in `TKUserActEventsHandler`, `reason` carries a user id, and the Javadoc already says so, so it becomes `userId`. `TKProviderHTTP.sendHTTPEvent` and `TKHTTPPackage` name the event name `clientSdkId`, so that becomes `eventName`. The package constructor's last two arguments are really the common params and the event params, so they become `commonParam` and `param`. While I'm in the package class I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. Only an exact 200 still counts as success.

I considered leaving the subclass names alone and just silencing the warning. That keeps the inconsistency for anyone using named arguments and leaves misleading names in place. Renaming costs nothing at runtime, so it is the better option.

There are some edge cases to watch. In `trackStandardLevelAchieved` the log format text still says "model.level", which is only message text and can stay. In `trackRawEvent` I can inline the temporary `TKEvent` without any change in behaviour. Renaming Java parameters does not break callers, because Java has no named arguments. Kotlin callers of the overridden methods that pass named arguments such as `model =` would break, though, so I need to search the project for named-argument calls before I finish.

Tests should show that nothing changed. A purchase with an empty `orderId` must not set an order id, and a non-empty one must pass through unchanged. A level mismatch must return false and send no event. A null recorder model must return false on every path except `_revenue_paid` events that carry a source, which go to ad revenue and return true. `_revenue_paid` events with a source must still be routed to ad revenue. An HTTP response of 200 must be the only success code, and any other code, including other 2xx codes, must return false.